When an uncaught exception reaches the game's handler, the bug report activity opens and the game activity finishes, but the process keeps running with a dead main thread, so the game can't carry on and the app can end up stuck or half-alive. After a crash is reported, the process should end cleanly. Handled exceptions, such as a disk-full I/O error, must still leave the game running.

Right now UncaughtExceptionHandler builds the stack trace string, starts BugReportActivity with it as an extra, and calls finish() on the activity, then returns. The thread that threw is gone, though. When that thread is the main thread, nothing is left to drive the game, and the process lingers in a broken state. Finishing the activity isn't enough, so I'll end the handler with Process.killProcess(Process.myPid()), after the report intent has been started. Calling it earlier would risk the report never opening. The other path, showException on an IOException, stays as it is: the game keeps going there.

In ActivityTest I'll use ShadowProcess.wasKilled(Process.myPid()) to pin both sides. It should be false after the MyIOException report and true after the IllegalStateException goes through the default handler, next to the existing isFinishing checks. Separately, scoresAreKeptOneFilePerLevel needs the app's targetSdkVersion set to Build.VERSION.SDK_INT, because a current platform refuses world-readable files. That probably ties in with how score files get written elsewhere. I'll check whether other tests also depend on the target SDK.